The challenge-removal click handler is tied to the old ranking row type and to the menu fragment. The multiplayer ranking rows and the list they are shown in now have a different shape. The handler should work on a ranked player from that list, like the send, stats and click challenge handlers, so all of them share one model.

Today ChallengeRemoveListener holds a MenuFragment and a RankingRow. On click it copies the menu into a local, calls getClass() on it as a null check, and reads row.country. The multiplayer lobby's ranking is moving to one serializable player type, RankedUser, which is parsed with the question-of-the-day row keys. That type carries userId, name, country, clubId, rank and points. The rows are displayed through a UserAdapter, so the listener's owner becomes the adapter rather than the fragment. I am changing the field types, the constructor signature and the local's type together. The ChallengeSend and ChallengeStats listeners get the same treatment, and ChallengeClick moves to RankedUser too, so no caller mixes old and new types.

The click logic stays the same, because RankedUser still exposes country. The rest of onClick probably calls methods on the menu, so I still need to check that UserAdapter offers whatever the old MenuFragment calls did. Every place that builds this listener has to pass the adapter and a RankedUser. A test should confirm that clicking still reads the right country from a row parsed from JSON.